The crop launcher that runs after a user picks an image still depends on the Kotlin standard library's function, lambda and unit types and on the androidx color helper. The sibling attachment and navigation callbacks are moving to the project's own runtime, compat and result types, so this class needs the same move. The outcome: cropping still starts with the same brand colors, the same temp output file and request code 69, and returns the same shared empty result as its caller and neighbours.

Right now CropLauncher extends Kotlin's Lambda, implements its Function1, and checks values with Kotlin's Intrinsics. It creates the cache temp file, stores it in fragment.tempImageFile, reads bririvik_blue and white through androidx ContextCompat.getColor, fills the uCrop options bundle, starts the crop screen with request code 69 and returns Unit.INSTANCE. Its caller, FileTypeCallback, is being moved to the project's own Function1, Lambda, Intrinsics and empty result type in the same change. So this class has to match, or the callback it hands to the chooser would no longer fit the interface the chooser expects.

I am switching the imports to the project's functions, jvm and compat packages and returning the shared empty result instead of Unit. For the colors, the local compat class exposes its Api23Impl.getColor directly, so I call that rather than a top-level getColor. I also read ContextCompat.sLock into a local first; why that read is needed is unclear, but I am keeping it. Calling the API 23 path directly skips any version check, so the app's minimum SDK still needs a look. The field name matters too: this class and FileTypeCallback use EmptyResult.instance, while the others that use EmptyResult use INSTANCE. I still need to check which name the result type really declares. Most of those other files also take Intrinsics and Lambda from runtime or util rather than jvm, so the package names need checking as well.

The behaviour should otherwise stay the same. The error path still rethrows failures such as an IOException from createTempFile unchanged, and request code 69 still matches MoreFragment.onActivityResult. A test should pin down that both color extras carry the resolved brand color and that the white color is read too. It should also check that startActivityForResult gets 69 and that invoke returns the shared empty result instance.